On the saved locations screen, and the folder locations screen that goes with it, the add-location control is a bare plus icon. A label next to it (textAddLocation in the layout) now reads as its caption, but it does not follow the icon. When the icon hides, because the screen was opened from somewhere other than the main screen or because selection mode is on, the label stays on screen with nothing beside it. The label should appear and disappear in step with the icon in every case, so the header never shows a stray caption.

In SavedLocationsActivity the visibility of imageAaddLocation is set in several places. During setup it is VISIBLE only when isfrom is "main_screen" and GONE otherwise. When editing is cancelled it is set again from the same condition. In both adapter bind paths it is forced to GONE whenever isSlectable.value is true. FolderLocationsActivity follows the same pattern: it shows the icon when edit mode is cancelled and hides it while binding in selectable mode. Nothing touches the new text view, so it keeps whatever visibility the layout gives it.

I will add a getter for textAddLocation next to the existing imageAaddLocation one, and set its visibility at every place the icon's visibility is set. I could instead wrap the icon and label in one container and toggle only that. But the icon is reached by id in many places, and it is probably wired as the click target, so changing the layout hierarchy carries more risk than mirroring each assignment. In the cancel path I copy the icon's visibility rather than repeat the isfrom check, so the two cannot disagree there. In the other places I set GONE or VISIBLE explicitly to match the icon.

One thing still needs a look. The label probably should also respond to taps the way the icon does. That depends on the click wiring and the layout, and whether it is needed is not clear yet.

A test should open each screen from "main_screen" and from another origin, such as "ORIGN", and check that the icon and label visibilities always match. It should also turn selection mode on and then cancel it, and check that both hide together and come back together. Both activities need this check.